The camera screen still drives the preview view through opaque camera types and calls whose meaning is unclear. It starts the camera with a camera-options object and an analyze mode, and it stops recording by calling straight into the capture object. The view is moving to the standard CameraX video API, so the runnable that starts the camera and stops recording has to follow it. This keeps startup and stopping a recording working.

The runnable switches on a case. In the first case it starts the preview by calling startCamera with the activity's camera options, its analyze mode and a new CameraAnalysisObserver. In the second case it resets the recording UI and reads the view's videoCapture field, typed with an unclear class y_2. If that field is non-null, it calls F() on it, which probably stops recording. The view now imports CameraX's Camera, VideoCapture, Recorder and Recording. So its field becomes VideoCapture<?>, and the old y_2 type and startCamera signature no longer fit.

For startup I pass what the activity now exposes, isPigKind() and canVideo(), to the view's start method along with the observer. A VideoCapture has no stop call of its own, because a recording is stopped through its Recording. So I delegate to the view's stopRecording() and keep the null check, which still gates only the stop call. The UI reset still runs first, as the comment says. StartVideoHandler changes in the same way and routes through startRecording. A test should check that stopping with a null videoCapture resets the UI without crashing, and that stopping with a live capture ends the recording.